In the verse tree, choosing ವೈದಿಕ ಪ್ರಸ್ತಾರ from the right-click menu should show at a glance which verses fit a Vedic metre. Today a verse that fits no Vedic chandas is not clearly flagged, so it looks the same as one that was recognised. When several verses are selected, each one that fits no Vedic metre should turn red in the tree. Each recognised verse should stay black and get its metre name, such as [ಗಾಯತ್ರಿ], written into the text. This lets users find problem verses without reading every report.

The tree keeps a colour on each verse node, which I can read through KavanaTree.KavanaNodes.get_nodeColor. Checks run from the tree's context menu should use that colour to flag what failed. The ವೈದಿಕ ಪ್ರಸ್ತ�ಾರ entry probably writes the metre name for a verse it recognises. When nothing matches, it probably leaves the node's colour as it was, so an unmatched verse is not marked. I still need to read that handler and compare it with the other prastara actions. The fix should reuse the same colouring path rather than add a separate marker. Then every check flags results in one way.

The edge cases that matter are these. The action has to cover a multi-row selection and not only the row that was right-clicked. Each verse has to be judged on its own, so a failing verse must not turn a matching neighbour red or stop its name being written. A short verse also has to fall through cleanly to "no chandas" and not cause an error.

I'll pin this down with a test that drives the real interface. It writes a temporary file with two verses. The first has three lines of eight syllables (ಕಾಕಾಕಾಕಾಕಕಾಕಕಾ), which fits ಗಾಯತ್ರಿ. The second has two lines of four long syllables, which fits no Vedic chandas. The test loads the file through InputOutput.loadFile and runs one empty EDT task so the tree is filled. It then selects rows 1 and 2 and right-clicks row 2 as a popup trigger. Next it finds the showing menu item titled ವೈದಿಕ ಪ್ರಸ್ತಾರ and clicks it. Finally it asserts that the root's first child is BLACK, the second is RED, and the editor's plain text contains [ಗಾಯತ್ರಿ].